The choose-payment component still wires the Pivi Retrofit client and its requesters (homer, profit, auth, rabbi) through the factories' static create helpers. The repository factories in the same method are already built a different way, and sibling components such as finish-purchase are moving off create as well. The Pivi wiring here should match the rest of the method and those components, so the generated components stay uniform and keep working as the factory classes change. Behaviour must not change. The client stays unscoped, each requester still gets its own instance, and initialization order stays intact.

Right now initialize builds piviRetrofitClientProvider with PiviRetrofitClient_Factory.create(okHttpProvider, preferencesManagerProvider). The four requester providers are then built with their own create calls on top of that provider. A few lines below, RepositoriesModule_ProvideBillingRepositoryFactory and RepositoriesModule_ProvideLoginRepositoryImplFactory are constructed directly with method references such as homerPiviRequesterProvider::get. So the method mixes two styles. I want the Pivi factories to use direct construction with ::get references too, the same shape finish-purchase uses. Some other components pass the provider fields without ::get. That probably means the constructor parameter type accepts either form, but I still need to check what the factory constructors declare. The ::get form keeps this file consistent with its own repository wiring, so I'm using it rather than passing the fields bare.

One edge case needs care. A method reference like piviRetrofitClientProvider::get evaluates its receiver at the moment the expression runs. If the field is still null, construction fails right away. The old create path held the null reference and would only have failed later. So every referenced field must be assigned first. preferencesManagerProvider is assigned on the line just above. Where okHttpProvider is assigned in this method still needs a look. piviRetrofitClientProvider comes before all four requesters, and authPiviRequesterProvider and rabbiRequesterProvider come before the login repository factory. Nothing gets memoized or wrapped in DoubleCheck. Each get() still calls the factory, so each requester still receives its own client, as the existing comment says.

The same move off create runs across the profile, auth, broadcast-detail, finish-purchase and movie-detail components, so those stay aligned. A test should build the choose-payment component with a stub main component and resolve the billing and login repositories without errors. It should also check that two get() calls on piviRetrofitClientProvider return distinct instances, which confirms the client stays unscoped.